The daily-date routine `GET_TDAT_000$$GET_TAGESDATUM` produces wrong dates in `PP_B_DATUM` and `PP_J_DATUM`. Its byte moves use storage offsets that no longer match where the year, month, day and date fields live. It also overwrites unrelated storage. The routine should again build both dates correctly.

After adding 1900 to `PP_BJD_JJJJ` when needed, the routine does a series of `Memory.copy` calls with fixed offsets. It moves the 4-byte year and the 2-byte month and day around inside one area. Then it moves two 8-byte blocks to fill `PP_B_DATUM` and `PP_J_DATUM`. The offsets it uses (101709, 101711, 101713, 101717, 101721, 101723, 101482, 103910) sit exactly 62380 higher than where these fields now appear to sit. So every move reads and writes the wrong bytes. The fix is to rebase each offset down by that same constant: 39329, 39331, 39333, 39337, 39341, 39343, 39102 and 41530. The lengths and the order of operations stay the same.

I keep the literal offsets instead of deriving them from each field's own position. The rest of this generated code addresses memory this way, and any per-field offset accessor still needs a look. Other routines with hard-coded offsets into the same area probably need the same shift, so I should scan for values in that range. A test should set a known year (including a two-digit one that gets 1900 added), month and day. It should then check the exact bytes of `PP_B_DATUM` and `PP_J_DATUM`, and that the neighbouring storage is left untouched.